Tapping the play button on an episode row whose streams are not available yet gives the user no feedback. Such a tap should show a short notice. Episodes with available streams should still play, and episodes with no links should still get the no-stream notice.

Today the play button in onBindViewHolder is wired to a lambda that calls holder.handleEpisodeClick(episode, position). According to the class comment on CommentsCallbacks, that covers three cases. An episode with available streams and one link plays at once. One with several links offers a choice of servers. One without links gets the no-stream notice. Nothing is documented for an episode whose streams are not available yet, and that case is probably where the tap falls through silently. Rather than grow the inline lambda, I want a dedicated StreamClickListener built from the holder, the episode and the position. It keeps the existing branches and adds the short notice for the unavailable case, and it gives the decision a single named place.

The CommentsCallbacks doc comment has to point to StreamClickListener and describe the new branch. I still need to check how availability is determined, and whether handleEpisodeClick is called from anywhere else or can be folded in. The position is captured when the row is bound, as before. Tests should cover four cases: one link plays directly, several links show the server choice, no links show the no-stream notice, and unavailable streams show the short notice without starting playback.